The archive import callback has a method called onDone, but it fires right after the archive file is saved and before extraction begins. The real outcome comes later through onExtracted or onError. Anyone implementing the callback, or reading the import activity, is misled into treating it as completion. The floating ball's tap callback has a similar problem: it reuses a finish-style callback for what is really a click. Callback names should say when they fire. In the import activity, the countdown helper's parameters should carry plain names, not "final" copies made for inner classes.

In ArchiveImporter, the sequence is copyUriToFile, then listener.onSaveFinished(), then listener.onDone(), and only then extractZip. The comment there already admits that onDone fires before extraction starts. In NcArchiveActivity and AWArchiveActivity, the onDone handlers just queue "开始解压存档" and "存档解压中...". So the event really means that extraction is starting. I'll rename it onExtractStarted in ArchiveCallback, at the call site in ArchiveImporter, and in both activity implementations. I could instead move the call after extractZip so that "done" becomes true. That would change when the status lines appear and would overlap with onExtracted, so a rename that matches the current timing is the smaller and more honest fix. The same reasoning covers FloatBallManager. Its FinishCallback.onFinish is really a ball tap, so a dedicated BallClickCallback with onBallClick goes there, and fireCallback keeps its double-click drop and its null check. Any other implementers of ArchiveCallback, and any callers of setCallback, still need a look so the build stays whole.

In NcArchiveActivity, the message loop copies errorFlag and successFlag into finalErrorFlag and finalSuccessFlag and passes them to startCountdown. That function already declares its own parameters final, and the CountDownTimer captures those, not the loop locals. The two flag copies add nothing. I'll drop them and pass successFlag, errorFlag and fileInfo directly. The parameters become successFlag, errorFlag and message. finalFileInfo stays, because the Runnable posted with postOnMain still uses it.

Behaviour in onFinish must not change. If both flags are -1, the next message is requested. A successFlag of 0 leads to finishExportSuccess, and any other value above -1 leads to onImportSuccess. An errorFlag of 0 shows the export error with the message, and any other value above -1 shows the import error. A test should pin down that these branches hold. It should also check that onExtractStarted is invoked after onSaveFinished and before extraction reports onExtracted or onError.